On the editor's first page, the chosen template should appear once, at the front, followed by the other templates. When the response holds more than one video group, it appears once per group, so users see it repeated at the top. It should appear only once, whatever the number of groups.

Today `vm.videoList` is cleared, then each entry in `respData.data.videos` that has templates is processed in turn. When `listOffset` is 0, `page` is 1 and `selectedTemplateId` is set, each group builds a `VideoItem` for the chosen template and inserts it at index 0, then appends that group's templates minus the chosen id and ads. Nothing limits this to one group. With two groups the list becomes the chosen template, the chosen template again, then the first group's templates, then the second group's. The filter only removes the id from each group's own templates and cannot catch the duplicate.

I could move the default item out of the loop. The smaller fix is to insert it only while `videoList` is still empty. Since the list was just cleared, that holds only for the first group with templates. That group still inserts the item even if its own filtered templates come out empty, so later groups never add it again. The test should send two groups, with the chosen id inside the first, and assert the order is t7, a1, b1.